Several ad adapters in this class family, LoopMe native video among them, keep a private static handler alias named `adType` (or `tracker` in some adapters). It just points at the inherited `mainHandler` under a misleading name. The name suggests an ad-type value when it is really a handler. The adapters should use `mainHandler` directly, and behaviour should stay exactly as it is.

In LoopMeNativeVideoAd the field `adType` is declared as a static final android.os.Handler assigned from `mainHandler`. It is used in two places. One is the `reportError` call when `AdUtil.isLoopMeAvailable()` fails, with code 6 and "library not exist". The other is `AdUtil.bindAndTrack`, which defers `loopMeBanner.show()` until the banner view attaches to a window. The name gives no hint that it holds a handler and invites confusion with some real ad-type notion. The sibling LoopMe banner, interstitial and rewarded adapters and the AdMob native and rewarded adapters carry the same alias, some of them named `tracker`. I want to fix them all together so the family stays consistent.

I plan to delete the alias and pass `mainHandler` at each call site. Renaming the field to something accurate is the other option, but it would still be a redundant copy of an inherited value. A static final captured from `mainHandler` also depends on initialization order, which probably isn't worth keeping. Since the same object is passed either way, nothing observable should change. A test should check that the library-missing path still reports error 6 on the main handler, and that `show()` still runs only after the view attaches.